When manually browsing targets in second-person camera mode, if the watched target has left the list (out of range or gone), pressing next or previous jumps to an arbitrary neighbour of the nearest target. The wanted behaviour is to land on the nearest available target instead, so browsing feels predictable after the current target drops out.

Today nextTarget and previousTarget call refreshTargets, and then step from currentIndex unless it is negative. The refresh apparently re-resolves the current target and, when the old one is no longer in availableTargets, already switches to the nearest one. currentIndex then points at that nearest entry, and the step moves one further, forward or backward with wrap-around. The user ends up on the second-nearest or the last entry, not on the target the refresh just picked. I should still confirm in refreshTargets that it really sets the nearest and updates currentTargetUuid when the old target vanishes.

My fix is to remember currentTargetUuid before the refresh. If it differs afterwards, I treat the situation like having no index and use index 0, which is the nearest. That avoids changing refreshTargets, which other callers probably rely on. Both methods need the same guard. The equals call assumes currentTargetUuid is non-null once the list is non-empty, and that needs checking. A test should show that removing the current target and then pressing next or previous selects the nearest, and that normal wrap-around is unchanged.